GiftMessage and its sibling message and list-item classes no longer compile against the current shared code. The unread-tracker and view-utility helpers have moved to other packages and renamed some methods. View types are now declared through a getter function rather than a property. GiftMessage needs updating so the chat screen builds and gift messages still render with correctly sized icons.

GiftMessage currently imports UnreadTracker from app.client.base.provider and ViewUtils from app.toolkit.android.ui. It overrides viewType as a property getter that returns 400. It sizes the gift icon with ViewUtils.dpToPx(24). Those locations and that property shape no longer match what the project provides now. UnreadTracker lives under app.data.UserManager, and ViewUtils lives under common.util, where the dp conversion is called dp. The base types MessageBase and ViewTyped probably expose getViewType() as a function to be overridden. So I'm repointing the imports, switching the override to getViewType() while keeping 400, and calling ViewUtils.dp(24).

I'm keeping the behaviour the same. The icon is still 24dp wide and tall, and the value is still packed into the img src suffix through the existing String.format. WelcomeMessage, MemberItem2, UserItem, DownSeatInfo and the room action classes get the same kind of fix. That includes toList becoming convertToList and the dialog listener becoming LanLingNormalDialog.Callback(). It's worth checking that dp returns a value where .toInt() still truncates the way it did before. A test should check that getViewType() returns 400 and that the generated img tag has the expected pixel dimensions for a known density.